The gradient code uses misleading names. The enum that tells linear from radial gradients is named as a generic content kind. The class that holds gradient stops (parallel position and color arrays) is named like a point. Anyone reading the fill, stroke or animation code is misled. These types should have names that say what they represent, and behaviour should not change.

Today the gradient fill content keeps a `type` field of `ContentType` and a `colorAnimation` typed over `PointValue`. When drawing, it compares `type` against `ContentType.Linear` to choose between a `LinearGradient` and a `RadialGradient`, and feeds both `colors.colors` and `colors.positions` from that value. The naming causes no bug. It just reads as wrong, because `ContentType` only has `Linear` and `Radial`, and `PointValue` holds gradient stops. I'm renaming the enum to `GradientType`, the stop holder to `GradientColor`, and the keyframe animation to `GradientColorKeyframeAnimation`. I considered keeping type aliases or deprecated wrappers, but this is internal code, so a clean rename is simpler.

The shader construction logic stays identical, including the 0.001 minimum radius for the radial gradient and the CLAMP tile mode. The same rename has to carry through the gradient stroke renderer's `gradientType` and `colorStops`, `ShapeFill`'s `fillRule` and its getter, `AnimatedGradientColor`, and the parser, which probably constructs these types and needs a look. The existing Kotlin tests for the gradient fill and the stroke start/end points only need their constructors updated. They should keep passing unchanged, which confirms rendering still matches.